The user list dialog opened by showUserListDialog keeps reacting to sortMikeChange updates after it is dismissed. Every dialog that has been opened and closed stays subscribed, so a closed dialog is still asked to reload. Only the dialog currently on screen should refresh.

Right now showUserListDialog subscribes to vm.sortMikeChange with a lambda bound to the activity's lifecycle. That lifecycle lasts as long as the activity, not the dialog. Dismissing the dialog does not unsubscribe, so each open adds another observer. Every later emission then calls dialog.request on dialogs that are already closed. The request work is repeated, and each stale dialog instance stays referenced by its observer. The clean cut-off point is the dialog's own dismissal, so I'll keep the observer in a local Observer<Int> and remove it from the LiveData when dismissal happens.

The dialog has a layer with addOnDismissListener, whose listener has onPreDismiss and onPostDismiss. I'll remove the observer in onPostDismiss and leave onPreDismiss empty. I'm keeping the activity as the lifecycle owner, so if the activity is destroyed before the dialog closes, LiveData still cleans up. Removing an observer that is already gone should be harmless, but that's worth confirming.

A test should open the dialog, dismiss it, emit on sortMikeChange, and check that request is not called again. It should also open the dialog several times and check that one emission triggers exactly one request, on the dialog that is showing.